The view binding for the purchase dialog calls a helper on the binding `Utils` class by the unclear name `a`. The name says nothing about what the call does, and it probably doesn't resolve against the binding library the project builds with. It needs to read and compile like the other binding classes, using the library's named lookups. The behaviour must not change: the pro-upgrade card stays required, and the title, bullet, category cards and icon views stay optional, so a dialog layout without them still inflates. This matters because the billing dialog can't be built otherwise.

The constructor of `PurchaseDialogCreator_ViewBinding` looks up seven fields through `Utils.a(source, id, description, Class)`. These are the upgrade and unlock titles, the once-bullet, the two unlock cards and the two icons. `cardViewUpdatePro` alone goes through `findRequiredView`. In the sibling bindings, `ShopActivity` and the shop fragment use `Utils.b` for views their layouts always contain, and `ProfileUpdater` uses `Utils.a`. From that pattern I read `a` as the optional typed lookup and `b` as the required one. That reading is probably right, but it is an inference, so I want the intent written out by name.

The fix is to call `Utils.findOptionalViewAsType` for exactly the fields that used `a`. That keeps the current contract: a missing view leaves the field null, and a present view is cast to `TextView`, `CardView` or `ImageView`. I could switch these to `findRequiredViewAsType` for stricter failures. I won't, because it would turn a dialog layout that lacks the unlock-category views into a crash, and that is a behaviour change this cleanup shouldn't carry. `cardViewUpdatePro` stays on `findRequiredView`, and the string resources loaded through `source.getResources()` stay as they are.

The same cleanup reaches further. `PurchaseDialogCreator` needs the resource ids written into its `@BindView` and `@BindString` annotations. Its `AlertDialog.Builder` chain also uses opaque `b(...)` calls and should become `setView(...).create()`. `ProfileUpdater` and the shop bindings get the same renames. The bindings missing an `unbind()` that clears their fields get one, and `AdManager` needs an optional binding for its banner. A test should inflate a dialog layout without the optional views and check that binding succeeds and those fields are null. It should also check that a layout missing `card_view_upgrade_pro` throws, and that a full layout binds every field with the right type.